The schedule widget's list drops events that belong to today but began before the current moment. Today's all-day event is missing, and so is a timed event that started at midnight and finished shortly after. Someone glancing at the widget in the afternoon sees only tomorrow onward and loses sight of what today held. The list should cover the whole of today, from its start. Today's all-day and earlier timed events should appear ahead of later days' entries, while multi-day and future events keep their current titles and formatting.

In ScheduleRemoteViewsFactory the query window is built from CalendarUtils.getToday(). rangeStart is that value's milliseconds, and the end is a clone advanced by DAYS_AHEAD. The name suggests a day, but the value probably carries the current time of day. If so, anything anchored before "now" today falls outside the window, including an all-day event starting at local midnight. I plan to normalise the calendar to the start of the day with CalendarUtils.startOfDay before rangeStart is taken. That fixes the start and also moves the end boundary to a day edge, since the end is cloned from it.

The alternative is to change getToday() itself. Other callers may rely on it returning the current instant, so I'd have to check them before doing that. Adjusting only this factory keeps the change local. Edge cases: an all-day event stored with a UTC midnight may not line up with local start of day, and I should check how startOfDay and the all-day query treat that. An event starting exactly at midnight needs to be inclusive at rangeStart.

In CalendarWidgetRulesTest I'm extending the existing schedule test. It adds an all-day "Fair" today and a "Breakfast" running from today's midnight for half an hour. The count goes from 3 to 5, with Fair and Breakfast first, then the two Trip day rows, then Holiday. Holiday still shows "All day" and its formatted date. This checks both inclusion and ordering.